Several spots in the main activity carry redundant code: a temporary copy of the single-instance reference used only for one comparison, doubled parentheses around an argument, and a one-element array spread into a bridge call. This noise makes the code harder to read. It should be simplified without changing how any of it behaves.

In onCreate, the current instance is copied into ins0 and then compared against null and this. The copy adds nothing: the check reads _ins and compares it, with no smart cast needed. The same goes for setActivity((this)), where the extra parentheses are noise. In the battery handler, the JSON string goes into ret and is then spread with *arrayOf(ret). callJSFuc probably takes a vararg, so passing jsonObj.toString() directly is the same call. The same kind of tidy-up is going into the WX share helper, the X5 web view, the JS bridge and the telephony utilities.

The only thing to watch is reading _ins twice instead of once. onCreate runs on the main thread, and nothing is likely to reassign it between the two reads. The guard that finishes a second MainActivity should therefore act as before. There is no new behaviour to test. The checks that matter are that a second instance still logs and finishes, and that batteryInfoDidChange still gets the same JSON with level and isCharging.